Several parts of the app still route stored and transmitted ciphertext through a project-specific byte codec (ByteCipher) before or after CryptoUtil. This includes the update-URL policy file and the built-in fallback value in this update checker. We want every one of these paths to use standard Base64 text instead, so the format is conventional and readable with ordinary tools, and so ByteCipher's encode/decode role can be retired across the codebase. Reading the policy file, decrypting the URL and falling back to the built-in value must keep behaving as the doc comment describes.

Today UpdateChecker reads the policy file with line breaks stripped and turns it into bytes. It undoes those bytes with ByteCipher.decode, then CryptoUtil.decrypt, and parses the result as JSON with a "URLValue" field. If the value is not the single expected one, the built-in value is used instead. That value is decoded with ByteCipher.decode, decrypted with CryptoUtil.decrypt, and stored in policy. The else branch further down decodes the same hardcoded constant the same way. ByteCipher.encode is used elsewhere too: UpdateCheckTask, FirmwareUpdateTask, BackupPrefStore and the wrapper module. That is why this has to change together everywhere.

The plan is to use android.util.Base64 throughout. Writers encode with NO_WRAP so no newlines end up in preferences, files or request bodies. Readers decode with DEFAULT, which also tolerates line breaks and whitespace. Firmware code that used ByteCipher.decodeHex still needs hex, not Base64, so it moves to a separate Hex helper. After that, nothing here depends on ByteCipher, and I can drop the import.

For this file, the encode side of the policy data and URLValue lives elsewhere, so I have to make sure whatever produces them now writes plain Base64. The hardcoded constant in the else branch must also be valid Base64 of the ciphertext CryptoUtil expects. I need to check that it decrypts to a non-null result rather than assume it does. Base64.decode throws IllegalArgumentException on malformed input. In the file path that lands in the existing catch, which prints the error and leaves policy unchanged, as the comment promises. Data already written with the old codec, such as preferences, probably stops decoding. That still needs a look.

Tests should pin down four things. First, a NO_WRAP encode followed by a DEFAULT decode round-trips through CryptoUtil. Second, a policy file split across lines still parses. Third, invalid Base64 in the file leaves policy untouched. Fourth, the built-in constant decodes and decrypts successfully in both places it is used.